The partner fuel management list crashes when it binds a row whose fuel volume is missing. Such rows should display without a crash, and rows that do have a volume should be formatted exactly as they are today. Partners with incomplete fuel records currently cannot open the list at all.

In the adapter's bind code, the guard before the comma formatting is `fuelVolumeLtrs!!.toString() != null`. The `!!` throws as soon as the volume is null, so the guard crashes in the very case it should screen out. The null comparison also does nothing: `toString()` never returns null. The right fix is to test the field itself, `fuelVolumeLtrs != null`, and keep the length check. After that, the `!!` uses inside the block only run once null has been ruled out. Wrapping the code in try/catch would also stop the crash, but it would hide the real mistake. Rewriting the whole expression chain is more than this bug needs.

When the volume is null, the formatting block is now skipped. I still need to check what the row shows then. If nothing sets the text, a recycled view could keep an old volume. The fragment's map bubbles show " : --" for a null volume, and matching that here would probably be good. A test should bind a row with a null volume and confirm there is no crash. It should also bind rows with short and long volumes and confirm their output is the same as before.